The help screen passes its extras with hand-typed strings: the "auto" flag it reads and forwards to the home screen, and a misspelled "key_resouce" for each help page's index. If these drift from the keys the receiving side reads, pages or the auto-play setting silently fall back to defaults. The keys should come from one shared definition so sender and reader always agree.

Today HelpActivity reads isAutoPlay with getBooleanExtra("auto", false), writes it back with putExtra("auto", ...) in backToHome, and gives each page fragment its index through putInt("key_resouce", i). These are bare literals, and the page key is misspelled, so whether FragmentHelpItem actually finds its index depends on it reading exactly that typo. FragmentHelpItem already exposes KEY_RESOURCE, and a KEY_AUTO_PLAY constant is already reachable from this class, so I can use those instead of keeping parallel literals. I still need to look at what string KEY_RESOURCE holds and confirm the fragment reads its argument with that same constant; if its value differs from "key_resouce", switching the sender is what makes the lookup start working. Likewise I should check that MainActivity and whatever starts HelpActivity use KEY_AUTO_PLAY, or a literal equal to it, so the auto flag keeps round-tripping.

Only this file changes, and I'll update the comment that names the page key. A test should start HelpActivity with the auto extra set, confirm backToHome forwards the same value to MainActivity, and check that each fragment resolves the HELP_IMAGES_RESOURCE entry matching its position rather than a default.